In the YanXu main screen, the clear icon next to the search box never appears while the user types, so there is no quick way to clear the query. The activity also stays subscribed to EventBus after it is destroyed, which can leak it and deliver events to a dead screen. Both should be fixed.

Right now the search EditText, etSearch, only has a key listener. It handles some keys and returns false so the field still processes them. Nothing reacts to the text content itself, so ivShanchu (the clear icon) stays in its initial state no matter what is typed. Putting the visibility toggle in the key listener is tempting, but soft keyboards often commit text without sending key events, and pasting or setting text from code would be missed. A TextWatcher sees every change to the content. I'll check the length in afterTextChanged and make ivShanchu visible once the text is non-empty.

The activity has a subscriber that calls finish() when the message is "yx". It is probably registered with EventBus in onCreate, but there is no matching unregister. I need to confirm where register happens, then add an onDestroy that calls super and unregisters. A test should check that typing or pasting a character shows the icon, and that a destroyed activity no longer receives EventBus messages.